The leaderboard screen builds and sends its top-leaders request through classes, fields and methods with unclear short names (h_2, f_2, request.n, request.j, requestQueue.a). That makes it hard to tell what the request is, which timeout and retry settings it uses, or whether it is cached. The request code should read in Volley's own public terms, as the other screens are meant to, with no change in behaviour.

Right now the activity builds the top-leaders URL with the access key, passes it to an h_2 together with LeaderboardResponseListener and LeaderboardErrorListener, and assigns f_2(60000, 1, 1.0f) to request.n. It also sets request.j to false and hands the request to requestQueue.a. From how they are used, h_2 is probably a JSON-array request, f_2 a retry policy, j the cache flag and a the queue's add. I will use JsonArrayRequest, setRetryPolicy with DefaultRetryPolicy, setShouldCache(false) and requestQueue.add. I am not rewriting the request differently because NotificationFragment, MyReferralsActivity, SubscriptionFragment and MainActivity are being moved to the same Volley calls, and the screens should match.

The value that needs care is the retry policy. The 60000 ms timeout stays as a literal. DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should probably equal the old 1 and 1.0f, and I still need to check that. The two listener classes must implement Volley's Response.Listener and Response.ErrorListener. VolleySingleton's requestQueue must be a real RequestQueue, and both still need a look. A test should confirm the request targets the top-leaders URL with access_key, uses a 60000 ms timeout, and is not cached.